Showing or clearing an error on a login form field should affect only the TextInputLayout that directly wraps the tagged input. Today the lookup searches upward through any number of ancestors, which is more than the fixed form structure needs and could reach an outer layout.

Right now both showErrorOnTextInputFieldWithTag and clearErrorOnTextInputFieldWithId go through findTextInputLayoutWithTag. That helper returns the tagged view itself if it is a TextInputLayout. Otherwise it climbs the parent chain until it meets a TextInputLayout or reaches formContainer. The search is open-ended. If a field's wrapper were ever missing, it would keep climbing and could mark some outer layout instead of giving up. It is also more general than the way these fields appear to be built, with the tag on the edit text and the TextInputLayout as its grandparent (through the internal frame).

I plan to inline a fixed lookup in both methods: find the tagged view in formContainer, take its parent's parent, and cast it safely to TextInputLayout. I am choosing this over keeping the loop with a depth limit because a single expected shape is easier to reason about.

The cost is that a tag placed on the TextInputLayout itself would no longer resolve. I still need to check every place where tags are assigned to be sure they sit on the inner edit text. Unknown tags still do nothing, because of the null-safe cast.

Tests should pin down three things:
- A tagged edit text shows and then clears its error on its own wrapper.
- An unknown tag leaves every field untouched.
- Clearing resets both isErrorEnabled and the error text.